The relocation wizard screen does not build or work as a pager. Its page adapter overrides methods that do not match the pager adapter's API and never reports how many pages exist. The link click listener asks the fragment for its `presenter`, but the fragment exposes that object under another name. One import also points at the wrong package. I want the wizard to compile and page through the steps already laid out in its layout.

Right now the fragment imports `a_2` from `a3`, and the pager adapter overrides `c`, `d`, `a` and `b`. `c` returns the child whose tag is the position as text, and `d` compares the object to the view. `a(container, obj)` and `b()` do nothing, and `b` returns no page count at all. These single-letter names are unclear and do not line up with the pager adapter's contract, so nothing tells the pager what to instantiate or how many pages there are. The injected `h0_2` is named `fragmentManager`, while `RelocationLinkClickListener` reads `relocationFragment.presenter`. The `resolveDependency` import points at `meterreading3` rather than `app.meterreading3`.

I'll import `androidx.viewpager.widget.PagerAdapter` and alias it to `a_2`, so the class header does not change. Then I'll implement the real methods. `instantiateItem` keeps the find-by-tag lookup, and `isViewFromObject` keeps the identity check. `destroyItem` takes the position parameter and stays empty, because the pages live in the layout and must not be removed. `getCount` returns `relocationPager.childCount`. I prefer that to a hard-coded number because the layout already defines the steps, so adding one needs no code change. That only holds if every child carries a matching tag "0", "1" and so on. If a tag is missing, `findViewWithTag` returns null into a non-null `Any` and probably crashes, so the layout tags need a look. I'll rename the field to `presenter` so the listener's access resolves, and fix the package of `resolveDependency`.

The listener now takes the `contractNumber` property directly instead of destructuring. The event typealias and `ErrorModel` are added as new files alongside. A test should check that the count equals the pager's child count, that position n yields the view tagged with n as text, and that `isViewFromObject` is true only for that same view.